On the image viewer, a key bound to "rotate right" does not turn the page. The picture stays upright after the key is pressed. Rotation from a key binding should take effect at once, on the same page and the same half of a split page, as it does for other display options. Users who bind rotation keys for tall scans need this to work.

When an option such as rotation changes, the view calls reopenFile(path). That method ignores its path and calls reloadFile(false). I suspect this only re-shows what is already loaded instead of rebuilding the page with the options now set, so a rotated layout never appears. The cleaner fix is to make reopenFile open the file by name again with openPath(path, getPage(), fileSide). That keeps the current page and side and runs the full open path, which applies rotation.

There is also a second problem with the batching counter. beginUpdate increments its own updateCount field, but onAutoScrollStart's guard reads that same field. I believe the matching end call and the rest of the class use updateFlag. That pairing needs a look, but if it holds, batches never close cleanly and redraws get skipped or stuck. I will drop updateCount and use updateFlag in both beginUpdate and the onAutoScrollStart guard.

For edge cases, the page number and side must survive the reopen. Split or AUTO pages should come back on the same half.

For the test, I will bind KEYCODE_R to ROTATE_RIGHT for PageType.IMAGE before the viewer starts, then open a tall image. The test should first check that the drawable is taller than wide. After pressing R, it should check that the drawable is wider than tall and that the centre pixel keeps the page's colour.